The base controller has no common way to reach each screen's presenter, so shared lifecycle handling can't act on presenters generically. Every controller, LeagueTableController included, should expose its injected presenter through the base class. That lets common presenter logic live in one place.

Today LeagueTableController holds an injected LeagueTablePresenter in a lateinit field. BaseController has no typed route to that presenter. Each subclass declares its own concrete presenter type, so any base-level handling would need casts or per-controller code. The wider change probably makes BaseController declare an abstract getPresenter() returning BasePresenter. That means every subclass has to override it or it won't compile. This is why the same override appears in Jackpot, HeadToHead, Lineup, Stats, Timeline, the tennis controllers, Basketball and others.

I'm keeping the concrete lateinit field and returning it from an override typed as BasePresenter. The alternative would be moving the injected field into the base class, but Dagger field injection needs the concrete type on the subclass, so the field stays where it is. LeagueTablePresenter presumably already extends BasePresenter, and I still need to confirm that. There is also an edge case to check. If the base calls getPresenter() before injection runs, the lateinit access will throw. So the order of base lifecycle calls against injection needs a look, and a test should pin down that the base receives the injected instance.